RoomGroup stores the shared base bet of its rooms in a field named as if it were a room id, and exposes it through a room-id getter. Readers of the grouping code are misled into thinking groups are matched by room id. The naming should say base bet.

Today RoomGroup's constructor fills roomId from getBaseBet() on the first RoomInfo in the list. So the value is a base bet, not an identifier. RoomGrouper compares getRoomId() against room.getBaseBet() when deciding which group a room joins. That comparison is correct but reads like a type mismatch. The class comment also says the "id" comes from the first room. The fix is a pure rename: the field and getter become baseBet and getBaseBet, and the doc comment says base bet. I'm not adding a separate real room id, because nothing here has one to hold.

Behaviour does not change. The empty-list caveat on get(0) still holds, and so does the null-rooms case. The RoomGrouper call site has to switch to the new getter. Any other callers of getRoomId probably need the same update, and I still need to search for them. A test should pin the existing grouping: bets 100, 500, 100 give a 100 group with two rooms, then a 500 group. Each group's getBaseBet should match its bet.